Several screens handle activity results by matching hard-coded request codes: 1 for a gallery pick, 2 for a camera photo, 3 for adding a contact. Each screen must repeat these bare numbers and keep them in sync by hand. Name them once and use those names everywhere, so the launch and result paths cannot drift apart.

In the group profile photo fragment, onActivityResult switches on requestCode with literal cases. Case 1 copies the picked image through savePhotoAsync when the result is OK and data is non-null. Case 2 only turns on edit mode. ProfileFragment and ConversationFragment use the same 1 and 2, and ContactViewTag launches with a bare 3. Nothing ties these numbers to the code that starts the activities, so a mismatch would fail silently. I'll put named constants in ConversationUtils, which already sits in the util package, and import it here. A per-class constant would just duplicate the numbers again.

The values must stay 1, 2 and 3. The Java switch also needs them declared static final with constant initialisers. Behaviour should not change at all. The places that launch with startActivityForResult, probably inside GalleryUtils, still need a look so they use the same names. The comment above the cases still says "Request 1" and "request 2", so it should be reworded to match. A test should check that a gallery result with data calls savePhotoAsync and a camera result switches edit mode on.